This file still imports `checkGraphQLErrors` from `app.lists.rename` and `ErrorCategorizer` from `app.errors`. Both have moved as part of a wider package consolidation, so the file no longer resolves them and will not compile. Point it at the current locations so it builds again, and change nothing else in its behaviour.

Right now the file pulls `checkGraphQLErrors` from `app.lists.rename` and `ErrorCategorizer` from `app.errors`. Sibling files in this consolidation import the GraphQL error check from `app.common.extensions` and the error mapper as `app.errors.network.NetworkErrorMapper`. So the old paths here are probably dangling. I can't assume `info`, `logWarning` and `Logger` moved too. In the neighbouring files they still resolve from `app.lists.rename`, so I'll leave those imports as they are.

The body refers to `ErrorCategorizer` in many places. I'll import `NetworkErrorMapper` under the alias `ErrorCategorizer`, which matches what several of the other PDP and sales files do. That keeps the change to imports only and avoids renaming every call site. Renaming them properly can come later.

The risk is API drift. If `NetworkErrorMapper` lacks any member the old `ErrorCategorizer` exposed, or `checkGraphQLErrors` has a different receiver type or signature, compilation will catch it. Those call sites still need a look.

No new behaviour needs tests. A successful build, plus the existing tests for this file's error-handling paths, should pin it down.